The item decoration behaves inconsistently. When several decoration entries are configured, the offset reserved for an item comes from the last entry in the list, but the divider drawn comes from the first matching entry, so space and drawing can disagree. Also, with showLastDivider off, the divider under whichever child is currently last on screen is hidden, not the one under the final adapter item, so dividers vanish from the bottom visible row while scrolling. Offsets and drawing should follow the same rules.

In getItemOffsets every entry in decorationDataList writes outRect: a matching entry sets the bottom to its divider's intrinsicHeight, and a non-matching one writes the defaultDivider if there is one. Because the loop never stops, the last entry decides the offset. onDraw instead lets the first matching entry win, so with overlapping entries the reserved gap can differ from the drawn divider. I'll return as soon as a matching entry has set outRect. Non-matching entries before the match may still write the default divider, but the match overwrites it. If nothing matches, the default divider stays, as it does now. I'm keeping the existing loop and just stopping early rather than reordering anything, because first-match is what onDraw already does.

The second problem is in onDraw. It checks `childIndex == parent.childCount - 1` and returns, which hides the divider under the last attached view. While scrolling, that view is usually not the last adapter item, so a visible row loses its divider. I'll compare the child's adapter position against the adapter's itemCount instead and `continue`, so only the real final item is skipped. That probably matches how getItemOffsets handles the last item, and I still need to confirm it. If the adapter is null, itemCount is treated as 0, so every child is skipped when showLastDivider is off.

Tests should cover two things. With two entries matching the same type but different dividers, the offset should equal the first entry's divider height. With a scrolled list whose last attached child is not the final item, that child should still get its divider, and the true last item should get none when showLastDivider is false.